Null checks on the bound service in ServiceDispatchTask still go through a project-local Guard.checkNotNull helper, while other classes already use the JDK's standard null check. The null guards should be the standard JDK one everywhere, so the code is consistent and readers don't need to know what a local helper does.

ServiceDispatchTask picks one of two paths from kind. In case 0 it casts this.client.service to AnalyticsService and calls getUserProperties. In the default path it reads the timestamp and elapsedRealtime fields, then calls logEventWithElapsedTime on the service. Both paths call Guard.checkNotNull(service) before the service call. The same kind of guard, under names like Preconditions, Checks and Guards, shows up in sibling lifecycle tasks and config classes, and those are being moved over together. I'll use java.util.Objects.requireNonNull, since it is in the JDK and needs nothing more than an import. I'm not writing a new shared wrapper, because that would just be one more local helper.

What I still need to check is whether Guard.checkNotNull throws NullPointerException on null. If it throws something else, or has side effects, any caller that catches that exception behaves differently after the switch. The return value is ignored in both places, so only the throw matters. Guard may become unused afterwards and needs a look. A test should check that a null service on each path throws NullPointerException before any dispatch call, and that a non-null service is still called with the same arguments.